The pigeon-generated bridge host APIs never answer in the app: Dart calls to them get no handler. This is because the Android side does not register the bridge with the Flutter engine. The bridge must be wired up at engine startup so those calls reach the native side. The test host also needs a way to drive those channels and check their replies.

Right now MainActivity.configureFlutterEngine calls super, then sets up only the focus and media MethodChannels on the engine's binary messenger. Nothing attaches the generated bridge in the app.bridge package. Its pigeon channels therefore have no handler on the Android side, and Dart calls to them fail. I could call the generated setUp functions directly with the messenger. Registering FlutterBridgePlugin through flutterEngine.plugins.add is better, because the plugin then gets the standard attach/detach lifecycle and the activity stays thin. I add it right after super.configureFlutterEngine, next to the other channel setup.

The test Host needs a matching pigeon command so these channels can be exercised. It builds PageDto arguments from JSON objects, encodes them with ApiMessageCodec, and dispatches them. It reports "no handler" when a channel has no handler registered. It waits up to 10 seconds for the reply, then emits the decoded reply with DTOs turned into JSON objects of their fields. A test should show that a pigeon call returns a real decoded reply, not "no handler" or "pending".